The marquee text view works, but its code is hard to read and review. It has generic local names, the magic number 1 where the anti-alias paint flag is meant (with a comment explaining it), explicit casts that Java's widening already covers, and local copies of fields that exist only to be null-checked. The scroll handler also qualifies every member with the outer class name. I want the class cleaned up so it reads like ordinary hand-written Android code, with no change to how it behaves. It should still scroll, draw and handle attributes the same way.

The constructor reads the styled attributes into a local called obtainStyledAttributes, the same name as the method that produced it. It builds the Paint with a bare 1 and a comment saying that means Paint.ANTI_ALIAS_FLAG. Throughout the class, int values are cast to float before being stored in currentPosition, passed to setTextSize, or passed as the y of drawText. delayMillis is cast to long for postDelayed. getDisplaySize, getEntity, restart, stop and onAttachedToWindow each copy displayList or currentEntity into a local before testing it, and onDraw copies currentEntity into a local after testing it. The handler's handleMessage spells out MarqueeTextView.this on every access.

None of this is a bug, but it buries the logic. So I rename the local to typedArray and use the named flag, which lets the comment go. I drop the casts because int to float and int to long are implicit widening conversions. The resulting values are identical, and currentPosition - speed already yields a float because currentPosition is a float. I also replace each local alias with a direct field access.

Reading the field twice instead of once is the one spot where semantics could shift in principle. All of these paths run on the UI thread, through the constructor, lifecycle callbacks, onDraw, and a Handler that probably posts to the main looper. Nothing between the null check and the use reassigns the field, so direct access is equivalent. In onDraw the redundant second prepare() call stays exactly as it is, because this is a readability pass, not a behavior change. drawText keeps resolving to the String, float, float, Paint overload. The other overloads take int start and end arguments, so passing an int textY does not create an ambiguity.

For the handler, removing the outer-class qualifier is only correct if the handler class declares no member named currentPosition, textWidth, currentIndex, speed, detached, scrollHandler, showIndex or invalidate. Android's Handler does not declare those, but I still need to look at how the handler is declared in this file to be sure nothing shadows them. The increment stays inside the showIndex argument, so currentIndex still advances before it is used. The comparison currentPosition < -textWidth is kept exactly as written, so the step-count example in the comment still holds.

An alternative is to also simplify logic while I'm here, for example the needsLayout/initPending pair or the duplicated prepare(). I'm deliberately not doing that. A pure renaming-and-casts pass is easy to verify line by line. Mixing in logic changes would make any behavior regression hard to attribute. Nothing outside this class should need to change, since no public signature or field is touched.

A test should pin the unchanged behavior. With no attributes set, autoFit and autoDisplay are false, the text color is white and the text size is 40 pixels. With autoDisplay set, the view starts GONE. The paint is anti-aliased. getDisplaySize returns 0 for a null list. getEntity returns null for a negative or out-of-range index. After layout the first entry starts at the left padding and later ones start at scrollWidth. Each tick moves currentPosition left by speed until it drops below -textWidth, and then the next index is shown.